The strong-password help block on the mesh Wi-Fi settings screen (and on the guest Wi-Fi and guide Wi-Fi screens) is built separately in each layout and reached only as a plain LinearLayout. Every screen that wants to show, hide or fill in its parts has to dig out the children by hand, and the three copies drift apart. The block should be one shared piece that each screen reaches through typed access to its children. The password and SSID edit text widgets also now live under `com.obrelor.router.app.view`, and the screens must point there to keep building.

Right now the binding for res/layout/mesh_activity_setting_wifi.xml declares `meshPhStrongPwdHelp` as a `LinearLayout`. In `bind` it looks up `R.id.mesh_ph_strong_pwd_help` with `ViewBindings.findChildViewById`, breaks to the missing-id path if the result is null, and passes the view straight into the private constructor. Callers therefore get a bare container. Anything inside it, such as the password-strength hints, is reached by ad-hoc lookups in the activity.

The layout is changing. The help block becomes an include of a shared strong-password-help layout that keeps the id `mesh_ph_strong_pwd_help`. Because that id now sits on an included layout, the binding has to expose the included layout's own binding, not a `LinearLayout`. So the field and the constructor parameter both become `MsLayoutPhStrongPwdHelpBinding`. In `bind`, the lookup result is typed as a plain `View`, since the included root's exact class is the inner layout's concern. After the null check, I call `MsLayoutPhStrongPwdHelpBinding.bind` on it and pass `binding_meshPhStrongPwdHelp` into the constructor. This follows the pattern the class already uses for `header`, where `binding_header` goes into the constructor beside the plain views. Keeping the field as a `LinearLayout` and running lookups inside it from each activity would work. But that keeps the duplication the shared layout is meant to remove, and it gives up compile-time checks on the inner ids.

The constructor's parameter order stays the same. Only the type of the `meshPhStrongPwdHelp` slot changes, so the long argument list in `bind` just reflows around `binding_meshPhStrongPwdHelp`. The null check and the `break missingId` path for the help id are unchanged. A layout without the block still ends in the `NullPointerException` with "Missing required view with ID: ". One new way to fail is worth noting: the nested `bind` call can throw on its own if the shared layout is missing one of its required children. The outer binding does not guard against that, and it should not try to.

The same conversion applies to the guest Wi-Fi binding and the guide Wi-Fi binding. Both have a `meshPhStrongPwdHelp` field that changes from `LinearLayout` to the shared binding type, with the same `View` lookup and nested `bind`. The custom widget imports also move. `CleanableEditText` and `DisplayPasswordEditText` now come from `com.obrelor.router.app.view` instead of `com.obrelor.old.router.view`. The fields that use them (`meshSettingWifiPwd`, `meshSettingWifiSsid`, the 2.4G and 5G SSID and password fields, and the channel fields) keep their names. Only the package changes.

Beyond the bindings, the activities that touch `meshPhStrongPwdHelp` probably treat it as a view today, setting visibility on it or calling findViewById within it. They still need a look. Anything that needs the container has to go through `getRoot()`, and direct child access should switch to the nested binding's fields. Any XML or code that refers to the old widget package also has to be updated, or inflation will fail at runtime.

A test should inflate or bind the settings layout and check that `meshPhStrongPwdHelp` is non-null. It should also check that its `getRoot()` is the view carrying `R.id.mesh_ph_strong_pwd_help`. Repeating that for the guest and guide layouts confirms the shared include works in all three places. A negative case, binding a root without that id, should still produce the missing-view exception naming the id.